The phone test harness always runs the app on a 480x800 screen, so there is no way to check how menus and the game behave on larger or taller displays. Tests should be able to pick the screen size while keeping 480x800 as the default.

Today PhoneTest builds its Phone in a field initializer with a fixed 480 by 800 size and the printed stream. It then casts the application listener to MainGame for the game field. Every subclass gets that one screen. I want a test that runs on something like 1440x3200 and checks that the menus and the game pick the right layout there. A mutable setter or a second Phone built inside the subclass would either leave a wasted 480x800 app running or race with setup. So I move the creation into constructors. A no-argument constructor delegates to 480, 800, which keeps every existing subclass unchanged. A second constructor takes width and height, and phone and game become final fields assigned there.

The printed stream is still a field initializer. It runs before the constructor body, so the PrintStream can wrap it safely. The class comment should say the size is now the default, not a fixed value. The new tall-screen test should pin down a few things. Taps at scaled coordinates reach the menu and then ModeMenu. The game screen starts, and the car's y lands where the largest layout expects.